The push-permission callbacks store a field named `key` that actually holds the marketing flag. That flag is sent with push agreement "Y" and used to build toast text. The generic name hides its meaning. The field and parameter should be named for what they carry, consistently across the related callbacks.

In NotificationPermissionCallback, the constructor takes a String called `key` and keeps it in a public final field. When the user declines the settings screen, that value goes as the third argument to ApiHelper.updatePushAgreement, alongside "Y". PushResultCallback and PushAgreeResultCallback hold the same kind of value under the same name and pass it to AppUtils.buildNoticeMessage for a toast. The value is really a marketing flag. Calling it `key` invites confusion with a lookup key or an identifier. The comments reinforce that confusion; one even says the toast text is "looked up from the key".

I'll rename the field and constructor parameter to `mktFlag` in all three callbacks and reword the comments to match. Behaviour stays the same: the same value flows to the same calls. Because the field is public, I still need to find every reader of `.key` on these classes and update it. Constructor callers are positional and are probably unaffected. A compile is the main check, and existing tests should still pass unchanged.